Several Robolectric test classes each carry their own copy of the same small helpers: opening the main callblock screen, pressing a button and following the resulting activity, grabbing and confirming the latest alert dialog, and simulating an incoming call. The copies have already drifted; one press helper idles the main looper and another does not. This shared test plumbing should live in one place so every test behaves the same way.

In NewsFeedTest, both openNewsFeed and the support-screen test start the main activity with Robolectric.buildActivity(callblock.class).setup().get(). The same line appears in BlockingTest, ListsTest, SettingsTest and MainScreenTest, where SettingsTest and MainScreenTest wrap it as main() and open(). Those classes also define their own press, dialog, ok and ring helpers. SettingsTest's press idles the main looper before following, but MainScreenTest's press does not. These helpers belong in TestSupport, which already provides follow, texts, waitFor and database.

Here the change is small. Both main-screen constructions call TestSupport.main() instead of building the activity inline, and the Robolectric import is dropped because nothing else in this file uses it. The clicks and TestSupport.follow stay as they are. The toast waits are untouched, and so is the ShadowToast.reset() placed before each construction. The shared main() has to build and set up the activity exactly as the inline code does now, or these news-feed and support flows will behave differently. The existing assertions on toasts and displayed text already pin that behaviour down.